In the task-list selection screen, searching and then clearing the search box leaves only the last search's results instead of bringing back every list. Clearing the query should show the full set of task lists again, so users do not lose lists from view after a search.

Right now performFiltering, when there is a query, runs getBySearch with the query wrapped in % wildcards and assigns the result to adapter.alltaskList before handing it back as filterResults.values. That overwrites the adapter's master list. The else branch returns alltaskList, so after any search an empty query shows that narrowed list, and the old comment even admits it. The cause is simply that the filter mutates the source list it is supposed to filter from.

The fix is to put the search result straight into filterResults.values and leave alltaskList untouched. I'll only change it there rather than re-querying the full table on an empty query, because the adapter already keeps alltaskList for exactly that purpose. publishResults still casts values to List<TasksList> and assigns mtaskList, so I'll update its comment to say values is always a task list. A test should run a search, then an empty query, and check that mtaskList equals the original full list. It should also check that consecutive different searches each hit the database independently.